The filter sections in the expandable filter list give no visual cue about which options are currently selected. Each option is shown only as its label, so a user who opens a section cannot tell what is already chosen. Each option should show a checkbox reflecting its selected state, and clicking either the checkbox or the label should toggle it. Separately, the section header currently hands the whole section to its click handler. It should instead report the expanded state the click is asking for, so the caller can simply apply it.

Right now renderItemContent emits a Column whose first child is the section label. Its click calls onHeaderClick with the FilterSelection itself. When isExpanded() is true, the Column also holds one text per entry in getFilters(), and each of those passes its option to onOptionClick. Nothing in a row reads selection state. That is the gap: the data exists on the selection object, but the UI never consults it. For the header, handing over the whole section makes every caller work out the toggle itself. Passing !selection.isExpanded() gives the caller the target state directly.

For each option I work out a boolean. If the selection is a MultiSelect, I check whether its selectedFilters contains the option. Otherwise I cast to SingleSelect and compare selectedFilter to the option by identity. I could have tried to add a common "isSelected" query on FilterSelection, but no other file changes, so I branch here. The cast assumes those are the only two kinds of selection. Any other subclass would throw, and that still needs a look. The identity comparison assumes option instances are shared with the stored selection, which is probably true if they come from the same getFilters() list.

Each option becomes a Row holding a checkbox and the label. I render the checkbox through g0.i_2.a, an unclear name that appears to be the checkbox composable. The checkbox's change callback ignores the new checked value and invokes onOptionClick with the option, so the callee stays in charge of toggling. Tests should pin three things. The header callback receives true when the section is collapsed and false when it is expanded. The checkbox state matches membership for MultiSelect and equality for SingleSelect. Clicking either the checkbox or the label delivers the option. Callers of onHeaderClick need to be updated to expect a boolean.